Load-failure callbacks still pass the error around as `k6.l_2`, whose meaning is unclear. The banner listener's override of `AdListener.onAdFailedToLoad` should take the ads SDK's own `LoadAdError`. The failure paths should share that one readable type end to end.

Today `BannerAdListener` extends the SDK's `AdListener`, but its `onAdFailedToLoad` takes an `l_2` and hands it to `BannerHolderImpl.onAdFailed`, which also expects an `l_2?`. That type does not read as the SDK's load error. It probably no longer lines up with the `AdListener` signature, which is written against `LoadAdError`. I could keep `l_2` and convert at the edge, but that leaves two types for one concept and a conversion step at every boundary. Using `LoadAdError` directly is simpler and matches the SDK contract.

The swap has to reach every place the error flows, or the types stop meeting:
- the holder's `onAdFailed`
- `ErrorResult` and its subclasses `LoadFailure` and `FailedAdResult`
- the `J0` relays and the callback adapters
- the cast in `CallbackAdapter`
- `AdCache`'s local variable
- `AdsEnvironment` and the `recordEvent` wrapper
- `LoadAdErrorCompat`

Any remaining `AdsManager` signatures still need a look. A test should check that a failure reaches `onAdFailed` as the same `LoadAdError` instance that was passed in. It should also check that a null error is still accepted there.